The project menu's "update status" flow compares the action type and the project status using a string helper whose name is unclear: StringsKt.y, imported from app.regex. Other screens use similarly opaque helpers. These comparisons should use the standard Kotlin case-insensitive string equality, so readers can see what is being checked and the code no longer leans on the odd helper. The status choices offered must stay the same.

Right now the listener builds the status spinner by calling StringsKt.y(actionType, "adminInquiryFollowup", true) or the same call with "adminActiveProject". If either matches, the list is the "- Select Status -" placeholder with id "0", then "Complete", and "Return" only when StringsKt.y(status, "close", true) holds. Any other action type falls to the else branch. From the arguments, y looks like equals with an ignoreCase flag, but nothing in the name says so. Sibling files use the same pattern through h_2.y and jg.h_2.y, and j_2.W for trim. The clean fix is to import kotlin.text.StringsKt and call StringsKt.equals(a, b, true), which is Kotlin's null-tolerant, case-insensitive comparison. I'll drop the app.regex.StringsKt import in the same step, since otherwise the two StringsKt names would clash. I'm not wrapping this in a local helper, because the Kotlin stdlib already gives the exact behaviour.

Null handling needs care. StringsKt.equals returns true when both values are null and false when only one is. I'm assuming y behaved the same way, and I should confirm that before swapping. A test should check that mixed-case "AdminActiveProject" still gives placeholder plus Complete, that status "CLOSE" adds Return, and that an unrelated action type falls to the else branch. The other listeners and adapters that use h_2.y or j_2.W get the same rewrite, with W becoming trim.